The presenter field in the cost registration fragments is spelled `orderPresentr`, which is a typo. It should read `orderPresenter` so the code is easier to read and search, and so both fragments follow the same naming. Behaviour must stay exactly the same.

Both CNCostRegFragment and HKCostRegFragment keep a private `OrderPresenter orderPresentr`. Each fragment creates it in `onCreateView` as `new OrderPresenterImpl(this)` and later uses it in a click listener. CNCostRegFragment calls `updateDlCost` on it, and HKCostRegFragment calls `updateHkCost`. The misspelling does no harm at runtime, but it looks like a mistake. It also breaks searches for "orderPresenter", and anyone who copies the pattern into a new fragment will copy the typo too.

The fix is a plain rename of the field, its assignment and its call site in each fragment, fixing both files together so they stay consistent. The field is private, so no code outside these classes can refer to it, and nothing else should need to change. Other classes might have the same misspelling, which I should check separately. No test is needed: the code compiles the same way and calls the presenter as before.